When opening a vanilla option and the server answers with a non-2xx status or an empty body, the app hides the progress indicator and shows nothing, so the user cannot tell the trade failed. These cases should show an error, using the HTTP status message.

In the onResponse callback of VanillaOptionsPresenter, progress is hidden and then the code only does anything when response.isSuccessful is true and response.body() is non-null. In that case it either handles the success or calls contract.displayError with the error object's errorCode. Any other case falls through silently, whether it is a non-2xx status or a successful status with a null body. The fix is to read the body once and put both the success check and the null check into a single condition. An else branch then calls contract.displayError(response.message()).

I don't want to add separate branches for a null body and a bad status. The user needs the same feedback in both cases, and response.message() is the only text available. For a 2xx with no body, that message is probably something generic like "OK", which is weak but still better than nothing.

The path where a body carries an error object stays as it is. It still reports errorCode, even under a 2xx status.

Tests should cover four cases:
- a non-2xx response calls displayError with the status message;
- a 2xx response with a null body does the same;
- a 2xx response with a body error reports its errorCode;
- displayProgress(false) is called every time.